The codebase doesn't agree on where the platform type lives or on what the theme colours are called. Files import PlatformType and SystemInfo from several different packages, and they read the same colour role under different names, such as secondaryText, mutedText, textColor, cardBorder and borderColor. We want one place for platform identity and one consistent set of colour names, so screens build and look alike.

This sheet imports PlatformType from app.platform. Its three small footer links (privacy policy, restore purchase, terms of service) are coloured with AppTheme.colors.secondaryText at 0.6 alpha. Other files reach for the same ideas through device.*, app.system.* and app.platform.*, and use a spread of colour names for one role. Every file is coupled to a slightly different variant, so nothing lines up. The fix is to settle on a single platform package holding PlatformType and SystemInfo, plus an AppColors palette read through AppTheme.colors, then point each caller at those. Keeping app.platform as an alias would leave the split in place. For this file that means importing platform.PlatformType and using textSecondary for the footer links. The 0.6 alpha, font size and weight stay the same.

The other imports from app.platform (LocalAndroidLinkResult, AndroidLinkResult, LocalSystemInfo) stay as they are. LocalSystemInfo probably now supplies the new SystemInfo type, and that needs a look. Every remaining use of the old colour names and packages elsewhere must be migrated too, or the build breaks. A compile pass over the project is the main check. A screenshot test of this sheet should pin that the footer links still render in the secondary text tone at reduced alpha.